The survey message screen's submit handler is hard to follow. It calls a method named `values`, reads a field named `valueOf`, and launches a class named `getAllannotations`, so nobody can tell what it tracks or where it goes. Submitting should record an analytics event with the submit button's label and open the survey screen, passing the same extras as today.

Right now `SubmitClickListener` does two things. First it takes a string from resources and the text of `messageInput`, and passes both to `values` on `SurveyMessageActivity`. Then it builds an intent for `getAllannotations.class` with the extras "surveyDetails", "surveyMessage" and "screen", the last taken from the field `valueOf`. These names do not say what they do. The tracked value should be the submit button's label, not the message input's text, and the target should be the survey activity. I'm pointing the calls at `trackEvent`, `submitButton`, `screen` and `app.SurveyActivity`. I'm not adding a wrapper around the old names, because that would keep the confusion alive.

The extra keys stay exactly as they are, because the receiver reads them by those strings. The resource lookup, the code lookup through `access$2500` and the try/catch flow also stay as they are. `SurveyMessageActivity` has to provide those members. `currentPosition` moves to `BaseActivity`, so `RetryClickListener` resets it there. Any other place that references these names still needs a look. A test should click submit and check two things: that the tracking call gets the resource string and the button label, and that `SurveyActivity` starts with all three extras under their original keys.